On the profile screen, when the email field shows an error, clicking the personal-data edit/save button still switches its edit/save mode even though nothing happens. The next click then does the opposite of what the user expects. A blocked click should leave the button's mode unchanged.

Today the click handler flips btnPersonalData's tag first. A null tag or TAG_SAVE becomes TAG_EDIT, and TAG_EDIT becomes TAG_SAVE. Only after that does it check txtEmail.getError(). When an error is set, the branch that opens or saves the edit layout is skipped and focus goes to the email field, but the tag has already flipped. Suppose the user is in edit mode, with the tag at TAG_EDIT, and an invalid email blocks the save. The tag becomes TAG_SAVE anyway. After the user fixes the email, the next click flips it back to TAG_EDIT and re-enters edit mode instead of saving.

The simplest fix is to do the flip inside the branch where there is no error, so the tag changes only when the click actually acts. I'd rather do that than add a reverse flip in the error path, which duplicates the ternary and is easy to get out of sync. I'll also update the comment about the tag having already flipped. The first click from a null tag still becomes TAG_EDIT. A test should set an email error while editing, click, clear the error, click again, and then check that the save path runs.